The player swipe overlay reactioneer no longer compiles. The base overlay reactioneer's swipe callback now also passes the point where the swipe started, and this subclass still overrides the old single-argument form. It needs to match the new signature, forward the start point, and keep its behaviour the same.

Right now PlayerSwipeOverlayReactioneer overrides onSwipe with only the delta Vector. It calls super.onSwipe(delta) first so the base handling runs in every size mode. After that it returns unless sizeMode() is MINIFIED, and in that case it notifies the PlayerSwipeDelegate with delta.y. BaseOverlayReactioneer's onSwipe probably now takes a Point<Float> start point as well, so this override no longer matches anything and the super call has the wrong arity.

I'll widen the override to (delta: Vector, startPoint: Point<Float>), import Point, and pass startPoint through to super unchanged so the base logic gets what it now expects. I could have the delegate use the start point too, but nothing here asks for that, so onPlayerSwipe keeps receiving only delta.y. The MINIFIED gate stays as it is. A test should check that super receives the same start point, and that the delegate is called only in minified mode.